The list-style loyalty message chooser wires a click handler onto its response list, but that handler does not exist yet, so the screen cannot work as intended. Tapping a response should leave only that option shown as checked, and the reply button should become usable only when a real option, not a header row, has been picked.

In onCreateView the fragment already calls setOnItemClickListener with a ResponseItemClickListener built from the fragment and its ArrayAdapter of strings, but no such class is defined. I will add it as a static nested class that takes both references explicitly, matching how the base fragment is gaining a static ReplyButtonClickListener. I prefer that to an anonymous inner class or making the fragment itself the listener. I also need the AdapterView import for its OnItemClickListener interface.

On a tap, the listener calls notifyDataSetChanged on the adapter so the rows are redrawn. Each row probably reads its checked state from the list's current choice, which leaves only the tapped option showing as checked. It then calls setReplyButtonEnabled, which probably sits in the base class, with position >= mResponseList.getHeaderViewsCount(). The clicked position counts header rows, so any header tap disables the reply button and the first option, at exactly the header count, enables it. The listener reads mResponseList directly, which works because it is nested in the fragment. A test should check that tapping a header leaves the button disabled and tapping the first option enables it.